Deleting a record's holding for one branch currently also deletes the record's exemplars held by other departments around the context department, such as the library's own. Only exemplars belonging to departments whose exemplars the deletion command targets should go, and none when a holding is deleted without them.

Right now acceptOn loads every exemplar of command.record() through departmentedRecordExemplarsLoader for the departments around ctx and deletes them all. The command already carries exemplarDepartments(), but this deleter ignores it. So deleting one branch's holding wipes out exemplars another department still keeps. I'll filter the loaded list so it keeps only exemplars whose getDepartment() is contained in command.exemplarDepartments(). If the filtered list is empty, the existing early return skips deletion. That covers a holding deleted without its exemplars. Filtering after loading is simpler than changing the loader's params lambda. I'm not sure the loader supports a department filter. Doing it here keeps the loader unchanged.

The class comment needs rewording to say this. Equality of Department objects in contains() should be checked to be sure it behaves as intended. For the test, I'll add a document held by both the library (department 1) and branch 5300, with one exemplar under fk_pujc 1. After the branch's holding is deleted, that exemplar must still exist.